A city in the relay location tree is identified by its own regional locale id, while the rest of the model, countries and relay hostnames alike, uses the shared geographic location id. City ids therefore cannot be compared with or passed around like the others, and the city's relay list is untyped. Cities should carry the shared city-level location id, expose it through the node interface, and hold a typed list of relay leaves. Equality, hashing, string output and parceling should keep behaving as they do now, so selection and list diffing stay correct.

Right now `City` stores its id as a `RegionalLocale` and returns it from `getId()` as a generic `LocaleId`. Its `relays` field and constructor parameter are a raw `List`. `equals`, `hashCode` and `toString` lean on small project helpers (`GeneralUtils.areEqual`, `StringHash.combine`, `HashUtil.combineList`, `StringBuilders.finish`). The conversion from the daemon's relay list builds countries and relay leaves from `GeoLocationId.Country` and `GeoLocationId.Hostname`, so a city sits between them with an id of a different family. That mismatch is the real problem: a city id cannot be matched against a country or relay id without translation.

I'll type the field and constructor parameter as `GeoLocationId.City` and have `getId()` return `GeoLocationId`, so every node in the tree speaks the same id type. I'll also make `relays` a `List<LeafNode>`, since the node is always built from leaves and the parcel reader constructs exactly that. I considered keeping `RegionalLocale` and adding a mapping at the edges, but that leaves two parallel id schemes to keep in sync, which is what I'm trying to remove. `copy$default` only needs the local variable's type updated; it still copies the id unchanged.

While touching the value methods I'll swap the helper calls for standard code: `Objects.equals` in `equals`, an inline multiply-by-31 chain in `hashCode`, and a plain `StringBuilder` chain ending in `toString()`. The hash combines id, then name, then latLong, then relays, then countryName in that order, which is probably what the helpers computed, but it only has to agree with `equals`. `equals` still deliberately skips `active` and `hasRelayList`, since they follow from `relays`. The constructor calls `getClass()` on id, name and latLong, so calling `hashCode()` directly on those is fine. `relays` and `countryName` aren't checked there, so I should confirm the callers never pass null for them. The `toString` format, `City(id=..., name=..., latLong=..., relays=..., countryName=...)`, should stay exactly the same.

Other places must follow. The parcel creator for kind 13 has to read a `GeoLocationId.City` and a typed leaf list, in the same order `writeToParcel` writes them. The daemon conversion needs to build cities with `GeoLocationId.City(countryId, code)`. Any remaining users of `RegionalLocale` or of `getId()` that expect `LocaleId` still need a look. Tests should check four things. Two cities built from equal parts are equal and hash equally, and they stay equal when only `active` differs. A parcel round trip returns an equal city. `toString` produces the same format as before.